The compose lambda classes import Unit, Modifier and Composer from short, unclear packages (am, f2, t1), which makes them hard to read and to match against the standard Compose runtime and UI types. Reference the standard kotlin and androidx.compose types instead, so these classes are readable and consistent.

Right now ContentLambda imports Unit from am, Modifier from f2 and Composer from t1. It holds the modifier in the $content field and takes it as the constructor's first parameter, ahead of the three ints for changed flags, $flags and variant. The short package names say nothing about what the types are. I want them to point at kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling classes such as ParamContentLambda, TopBarGradientHeader and OfferContent are getting the same renaming, so this file should follow the same pattern. Other imports like nm.Function2 and om.Lambda stay as they are for now.

I switch the imports, and I also write the fully qualified androidx.compose.ui.Modifier on the $content field and on the constructor parameter. That way the type is clear even where the import block is out of sight. That does the same job as ParamContentLambda does with its $a field. The order of the int arguments does not change, and the comment warning that they can be swapped silently still applies. Callers that pass an f2 Modifier will need updating. Every constructor call site still needs a check to confirm it now supplies the androidx type. A build across the module is the main test, together with a render of each variant to confirm the right composable is still called.